The Packet class carries network-style fields (userID, packets, dest, interval), but it is used to hold document metadata: a file name, title, author, layer info and an icon. The field and constructor parameter names should describe what they actually store, so callers and readers aren't misled.

Packet is a serializable holder with four final String fields, userID, packets, dest and interval, plus a byte[] icon, all set through one five-argument constructor. The names read like a network traffic record. The values it carries are a file's name, title, author and layer description alongside an icon. Renaming the fields and constructor parameters to fileName, title, author and layers fixes that mismatch. The argument order and types stay the same, so existing constructor calls still compile and keep their meaning.

I keep this to a rename rather than adding a new class. Any getters or other members further down that mention the old fields will need the same rename; that part of the file still needs a look. Because this is Serializable, the field names are part of the serialized form. Objects written with the old names would probably not restore these values, so any stored streams need checking. A test should round-trip a Packet through object streams and confirm each of the five values comes back unchanged.